The printer drivers pick between printing on blank paper and filling a pre-printed layout by comparing `printModel` against a bare `0`. That meaning is hidden in a magic number copied across printer classes, so it is easy to misread or get wrong. Give the blank-paper mode a clear, shared name that every driver uses.

SpritBtPrinter2 currently checks `printModel == 0` to decide between `printWithBlankPaper` and `printLabelV3`. Only the comment above the check says that 0 means "draw the full layout with its own dashed frame onto blank paper." JiaBoPrinter has the same `printModel == 0` check in `getPrintCmd`. With the literal scattered like this, the code does not explain itself, and a change to the value would have to be tracked down in every driver. I'll put a named constant `BLANK_PAPER` in a `PrintModel` type under the print protocol package and compare against it in both drivers. The other option would be a local constant in each class, but that keeps the duplication. A shared name ties every driver to one meaning.

The constant has to keep the value 0, so every non-zero value still takes the V3 or prepared-paper path. Behaviour should not change. I also need to check whether other BasePrinter subclasses compare against the literal 0. A test should pin that `PrintModel.BLANK_PAPER` equals 0, and that a non-zero `printModel` still picks the prepared-layout branch.